The gesture settings entity's field names no longer match what the rest of the code expects. Code that reads a gesture's configured action, its stroke list and the short text shown in the toast is written against the old, generic names, so the gesture handler and the database row mapping are out of step with the entity. The handler and mapper should read the gesture fields under the entity's current names, with the same behaviour as today: logging the same analytics event, showing the same toast, and keeping the same early exits.

Today the gesture handler reads the configured action, the stroke list and the toast text from `GestureConfigureEntity` through the fields `action`, `strokes` and `displayText`. It reads the action three times: once into `gestureType`, which drives the early-return checks for `WidthAdjustment` and `SetTimerStartOrStop`, once for the `gesture_content` analytics value, and once more for the toast. It maps stroke ids 1 to 4 into directions for `gesture_string`, and later it reads the action and text again for the toast. The database row mapper in `ViewRunnable` writes `strokes` and `action` as it builds each entity. The entity now uses the names `gestureAction` and `gestureStrokes`, and the toast text is read from `subtext`. Any reader still using the old names no longer lines up with it.

This is a rename at every use site, not a change in logic. I keep each read where it is, including the `getClass()` null guards on the stroke list and the action. The stroke-to-direction mapping, the fallback to "down_left", and the toast cancel-and-replace all stay as they are. I could add compatibility accessors under the old names, but that would leave two names for one value, so I change the callers instead. In the mapper, `toStrokes` is still called even when the column is null, and the action is still only converted when it is non-null. Only the target fields change. I still need to confirm that `subtext` really holds the same text the toast showed before, not some other caption.

Other code that touches these fields needs the same update. That includes the theme screens, whose binding field names are changing alongside this. A test should check a few things. A mapped row fills `gestureStrokes` and `gestureAction`, and a null action column leaves `gestureAction` null. The `sl_gesture` event still carries the same `gesture_string` and `gesture_content` values. The toast shows the entity's text.